In the agent withdraw form's click handling, the validated amount is copied into a second local string only to be passed on to the confirmation popup. This redundant alias makes the validation flow harder to read. The code should be tidied so it behaves exactly as it does now.

After the amount checks pass, the handler assigns takeAmounnt to a new local, withAmoStr. That local is then used only once, as the second argument to showConfirmPopup, once the payment option spinner has a position above zero. It is never modified in between, so it is a plain alias and adds nothing. I will drop it and pass takeAmounnt directly. Renaming takeAmounnt is tempting because of its odd spelling, but it probably appears elsewhere in the method, so I am keeping the change narrow.

Behaviour stays the same: the same string reaches the popup, the fullInfoObj "minimum" guard still runs first, and the withAmo >= mini comparison is untouched. A quick check, by hand or with a test, should confirm that showConfirmPopup still receives the entered amount and that the "Amount not valid!" and missing-minimum toasts appear as before.